The recovery-key screen host does not build against the libraries the app actually ships with. It gets its view model through a `ViewModelResolver` helper, and its callback wrappers extend a `FunctionReference2` base. Neither of these matches a real Koin or Kotlin API. Sibling screens such as the export-data and vault-state screens have the same problem.

I want this screen to resolve `RecoveryKeyViewModel` through Koin's own Android view-model lookup, and to build its copy, continue and save-status callbacks on the standard Kotlin function-reference support. The screen should then compile and behave as it is meant to.

Today the composable takes the `ViewModelStoreOwner`, checks that its store is non-null, and asks `ViewModelResolver.resolveViewModel` for the view model. It passes the class, the store, the chosen extras and the Koin root scope, with nulls in the other slots. It then casts the result to `RecoveryKeyViewModel`. The three nested wrappers, `CopyKeyRef`, `ContinueRef` and `SaveKeyStatusRef`, extend `FunctionReference2` and implement `Function0` or `Function1` to hand view-model methods to the UI. The cause is simply that these two names are not the library entry points: Koin exposes `resolveViewModel` as a top-level function in its androidx viewmodel package (`GetViewModelKt`), and Kotlin's bound references live in `kotlin.jvm.internal.FunctionReferenceImpl`.

I could write local shims with those two names. That would only add another layer to keep in step with Koin. Instead I call `GetViewModelKt.resolveViewModel` directly and keep the argument list exactly as it is, including the choice between `extras` and `defaultViewModelCreationExtras`. Lookup behaviour therefore does not move. I also switch the wrappers' superclass to `FunctionReferenceImpl`.

I still need to check that each wrapper's super constructor matches `FunctionReferenceImpl`'s shape. The sibling screens use arity, receiver, owner class, method name, JVM signature and flags, and these wrappers probably do the same. The other screens need the same swap. Some of them also call composer and `LocalViewModelStoreOwner` methods under unclear names that should become the real group and `getCurrent` calls; those need a look in this file too.

A test should pin three things. First, that the host gets the same `RecoveryKeyViewModel` instance from the owner's store through the root scope. Second, that the extras fallback still picks the same source. Third, that invoking each wrapper calls the intended view-model method with the right argument.